Null-or-empty string checks are spread across several near-identical helpers (TextHelper, StringHelper, Strings, StringChecks), sometimes mixed within one class. This makes the code harder to read and maintain. Every caller should use one shared string utility instead.

In CommentFactory, the sticker-lookup path checks the comment text with TextHelper.isEmpty in two places. The first guards the cleanup before StickerTextParser.findSticker: empty text is passed through unchanged, otherwise '\u0007' is replaced with a space and the result is trimmed. The second, once a commentSticker exists, decides whether to examine the text for '\u0007' and clear it when none is present. Other classes reach the same kind of check through Strings, StringChecks or StringHelper, and MusicAttachmentController mixes TextHelper and StringHelper in one method. This is why I want a single StringUtils.

I am moving both CommentFactory calls to StringUtils.isEmpty rather than keeping TextHelper here and aliasing it elsewhere. A partial switch would leave the same split in place. It also matters that TextHelper.isEmpty and StringUtils.isEmpty give the same answer for null and for "". Otherwise the null pass-through into findSticker, or the clearing of sticker-only text, could quietly change. Whether StringUtils needs to be imported in this file still needs a look. Callers of nullToEmpty and isNotEmpty elsewhere move over as well. A test should pin down that null, empty and '\u0007'-containing comments still produce the same sticker and the same remaining text.